When the alarm message screen sends its confirmation to the server, the user never gets the "Done" or "Error while Connecting..." notice. The request runs in the background, and showing the toast from there fails. We want the result of the request to reach the user as a toast once it finishes, whether it succeeded, failed, or threw an error.

Right now the Connection AsyncTask in AlarmMsgActivity calls Toast.makeText(...).show() straight inside doInBackground. It does this in every branch: on a 200 status, on any other status, on ClientProtocolException, on IOException, and on a general Exception. That code runs on a worker thread, and Android only lets toasts be made on the main thread. So the message never appears, and the outer catch probably swallows the failure into the exception field. The HTTP call itself is fine. Only the reporting is in the wrong place.

I'll change the task's result type from Void to String. doInBackground will build the message text in each branch and return it, with the same wording as before: "Done", "Error while Connecting...", or the exception's toString. Then an onPostExecute override, which runs on the main thread, shows the toast. I prefer this to posting through runOnUiThread because AsyncTask already provides the handoff. The outer catch still returns null, so onPostExecute has to skip the toast when the text is null. A test should pin down three things: a 200 response produces a "Done" toast, a non-200 or IO failure produces the error text, and the toast is shown on the main thread without an exception.